The user and privacy agreement links in the first-launch agreement dialog always open pages on one fixed default address, even when the app is set to talk to a different server. So the pages a user agrees to can come from the wrong place. Both links should open the pages served by the server the app is actually configured to use, under its files area, and the page shown should really be that server's page. The check covering the dialog should also cover the privacy link, not only the user agreement, and should follow the app's normal start flow.

Right now ConstentURL builds USER_AGREEMENT_URL and PRIVACY_POLICY_URL by gluing the agreement paths onto DEFAULT_URL. WebAty just loads whatever "url" extra it receives. So the agreement pages ignore BASE_URL(), which returns the configured test URL. The existing test only taps the 《用户协议》 link in LoginTipsDialog's tv_content. It then compares the loaded address against the constant itself, so it would pass no matter which host the constant pointed to.

I want the constants to hold only the paths, files/agreement/user.html and files/agreement/privacy.html. WebAty then puts ConstentURL.BASE_URL() in front of the path it is given. I could resolve the full address in each caller instead, but that repeats the base lookup everywhere WebAty is opened. Keeping it in WebAty means the address is worked out when the page opens, so a later server change is picked up too. The catch is that WebAty now takes a path, not a full address. Every other place that starts it with a full URL still needs a look. Plain concatenation also relies on BASE_URL() ending in "/", and that edge case needs checking against how the test URL gets stored.

In the test, I start from StartPageAty and move on to LoginAty, so the normal start flow runs rather than jumping straight to login. A small helper taps a link by the index of its text and waits for WebAty. It checks the title, which is "用户协议" for 《用户协议》 and "隐私政策" for 《隐私协议》. It checks that the loaded address is server.baseUrl() plus the path. It then opens that address and checks that the page it gets back carries the same title in its <title> tag. That proves the page is really served by the server, not just a string that looks right. The rest of the test stays as it is: the dialog shows once, and the second login tap goes straight to LoginloginAty.